The PlaylistAdapter constructor names its ResultListFragment parameter `instance`, which reads like the adapter's own static `instance` field and makes the assignments confusing. The row click handler also builds an Intent and sets its action to view, but never uses it. This cleanup should clarify the code and remove the dead work without changing behaviour.

Inside the constructor, the parameter `instance` sits next to `PlaylistAdapter.instance = this`. The next lines then assign that same `instance` to `PlaylistAdapter.fragment` and `dragHelper`. A reader can easily think the static adapter reference is being handed around, when it is really the fragment. Renaming the parameter to `fragment` matches the field it feeds and the doc comment, which already calls it "the fragment". Because `PlaylistAdapter.fragment` is qualified, the new name does not shadow anything in a harmful way.

In the click handler's else branch, a `new Intent()` is created before the switch. Only the default case touches it, and it only calls `setAction(Intent.ACTION_VIEW)`. After that it is never started or passed anywhere in the code I'm changing, so I'll delete both the creation and the setAction call. I still need to check whether `Intent` is used elsewhere in the file; if not, its import becomes unused. Nothing observable should change. A quick check that tapping a row still updates the play icon for both `previousPosition` and the new position, and that the menu popup still opens, is enough.